RankBookItemBinder no longer matches the exposable-binder base class and the rank book view's binding. The base class now takes the exposure listener as an overridable property, and the cover view has been renamed. Until the binder follows both, the rank list does not compile. It should build again with its exposure tracking and fixed cover size unchanged.

Right now RankBookItemBinder keeps the exposure callback in a private constructor property. It hands that callback to ExposableItemViewBinder by overriding a getViewExposedListener() function. The newer binders in this package, AuthorBookItemBinder and SectionBookItemBinder, instead declare `override val viewExposedListener` directly in their constructors. So the base class probably exposes this as an abstract property now, and the getter override no longer fits it. I'll make the constructor parameter the override and drop the getter. That keeps the public constructor signature the same for callers, and the listener behaves exactly as before. A separate backing field plus an override would only duplicate state.

The view built in code also sets the cover size by hand, 69 by 92 dp, through `viewBinding.cover`. The rank book view's binding now names that image `sivStoreWidgetRankBookView`, so I'll point the layout-param update at it. I'm not touching the padding or the sizes. Other users of that binding's `cover` field may need the same rename, which still needs a look. A test, or at least a build plus an on-screen check, should confirm three things: the cover renders at 69×92 dp, clicks still open the book, and exposure events still fire.